The UI task runnable in app.dispatch carries branches for CameraX and Room work: cancelling a capture request, notifying use cases, logging a successful transaction, and forwarding a call. These reach into internal, oddly named members of those libraries. That ties the dispatcher to library internals that can change under us and clutters code that should only drive our own views. The runnable should handle only the app's own UI tasks, leaving camera and database bookkeeping to those libraries. Its fragment parameters should also be properly typed so the class compiles cleanly against the generic SmartRefreshFragment.

UiTaskRunnable is one Runnable that switches on an integer type and casts target to match. The public constructors build codes 0 and 4 through 11. Code 0 takes an ImageCapture.i_2 request and fails it with an ImageCaptureException carrying error code 0 and "Request is canceled". Codes 1 to 3 can only come from the private constructor. They notify a list of UseCase objects, log "TRANSACTION SUCCESSFUL" on an androidx.room.e_2, and forward a call on an androidx.room.f_2. All four branches touch members with unclear names such as `ImageCapture$b`.`val$d`, useCase.e.c and call.a.a. Nothing in the app's own feature set needs them, and every library upgrade puts them at risk.

The cause is structural, not a logic bug. Camera and database callbacks share a dispatcher with our view tasks, so this file imports CameraX and Room types it has no business knowing about. I intend to remove codes 0 to 3 entirely: the branches, the helper functions in the companion object, the ImageCapture constructor, and the imports of ImageCapture, `ImageCapture$b`, ImageCaptureException, UseCase and java.util.Collections. I could keep the branches and only hide the constructor, but that still leaves compile-time dependencies on library internals, so I won't do it.

Once those branches are gone, the when statement starts at 4. Any code outside 4 to 10 falls to startPlayer, so a stray 0 to 3 would now be cast to WxVideoPlayerView and throw ClassCastException. Only the private constructor could produce such a code, and after the change nothing calls it with those values. I also need to rewrite the class comment, because it still says codes 0 and 4–11 come from public constructors and that 1–3 are private-only. The new text should say that public constructors yield 4–11 and that the else branch covers anything outside 4–10.

I also want to fix a smaller issue in the same file. SmartRefreshFragment appears as a raw type in the constructor, the cast and addNoMoreDataView. It is probably generic over three type parameters, so I'll use SmartRefreshFragment<*, *, *> in all three places. That changes no behaviour: addNoMoreDataView reads only fragment.adapter and keeps its existing try block.

This is not local. Any call site that constructs UiTaskRunnable with an ImageCapture request will stop compiling, and I still need to look for those. I expect there are none in app code, since those requests come from CameraX itself. The sibling dispatchers need the same treatment. CleanupTaskRunnable drops its CameraX and Room codes 0 to 4 and moves to BaseSmartRefreshFragment<*, *, *>. CallbackDispatcher drops its capture and surface resolvers and its Room statement binder, along with the Resolver and Mapper interfaces. CallbackRouter drops TransactionFunction and its Resolver. I also need to check that no library code path expects these app classes to fulfil those roles. If one did, the work would have to be restored inside the library, not here.

For tests, the thing to pin down is that each remaining public constructor routes to its own branch. RecyclerView should go to 7, ExpandableTextView to 5, AtlasPlayerView to clearPlaying at 9, SmartRefreshFragment to addNoMoreDataView at 10, and WxVideoPlayerView through the else branch to startPlayer at 11. The lambda constructor should invoke its result at 4. A build check that the dispatch package no longer imports androidx.camera or androidx.room would catch regressions. So would a camera capture and a Room transaction still completing normally in an instrumented run.